When I pick a saved favourite journey from the dialog, the synthesis screen reloads the journey data, but the displayed start and end places stay as they were. They should change to the chosen favourite's endpoints. Separately, the result-handling path can crash when no transport mode queue exists.

In the favourite-journey dialog's click handler, I assign `journey = fj.getJourney()` and call `refreshData()`, then dismiss the dialog. Apparently `refreshData()` doesn't touch the start/end display, because the user still sees the old origin and destination. There is already an `updateStartEnd()` method. The simplest fix is to call it right after `refreshData()` and before the dialog closes, so that both the data and the endpoints reflect the selected journey. I'm keeping this out of `refreshData()` itself, because other callers probably don't expect the endpoints to be rewritten. I still need to check that `updateStartEnd()` reads from the `journey` field and not from some other state.

In the branch after `itHandler.releaseCustomData(requestId)`, the check `!moreSolutions && transportModes.peek() != null` dereferences `transportModes` without a null guard. I'll add `transportModes != null` first so the check short-circuits. A test should select a favourite and assert that the start/end fields update. It should also drive that branch with a null `transportModes` and confirm nothing is thrown.